The location tests carry milestone labels in their names and class comment: the test methods are prefixed with m14 or m15, and the class Javadoc opens with "M14-M15:". These labels come from a planning scheme that means nothing to someone reading the tests today, and they get in the way of reading a method name as a plain sentence about behaviour. Test names and the class description should say what is being checked and nothing else, consistent with how the other test classes are meant to read. The behaviour under test must stay exactly the same.

The LocationTest class checks picking a place on the map for compose: choosing a nearby place from the location fix, dragging the map and relocating, searching with history and load-more, the place popup receiving the pick through the event bus, a fix with no nearby place, and the alert that closes the map when location permission is missing. Each method name starts with m14 or m15, and the class comment starts with "M14-M15:". Those prefixes tag the tests with milestones rather than describing them, and the names already carry a full description after the prefix.

The fix is only to drop the label. I lower-case the first letter of what follows, so m14PickNearbyPlaceFromTheFixForCompose becomes pickNearbyPlaceFromTheFixForCompose, and so on for all six methods. The comment keeps its sentence about a place picked from the fix, a drag or a search, minus the "M14-M15:" lead. I could rename the methods to something else entirely, but the existing wording is already clear, so keeping it limits churn. Bodies, annotations, the runner and the qualifiers config stay untouched.

The label probably appears elsewhere too, in other test classes with their own milestone prefixes, or in anything that selects tests by name such as a Gradle filter or a CI script. Those other places still need a look, and a name-based filter would silently run nothing after the rename if I miss it. JUnit finds tests by the @Test annotation, not by name, so the rename itself changes nothing about which tests run.

No new test is needed because the behaviour is unchanged. The check is that the class still compiles and that all six tests run and pass under their new names, with the same assertions as before, such as "天安门" coming first among the places.